Choosing "识别二维码" (read QR code) on a long-pressed image does not read the image at all. The browser treats the pressed link's address as the QR result, so a plain image with a QR code yields nothing useful. The menu should fetch the pressed image, decode the QR code in it, and pass on the decoded text, or report that the image holds no QR code.

Today the image branch of `ContextMenuPopup` wires the QR item straight to `listener.onQrCodeResult(link)`. The popup only stores the link address, and nothing ever looks at the picture. The popup needs to know the image's own address, so I'll add an `image` field and a `setImageUrl` setter next to the existing link setter. Whatever builds the menu, probably the controller's image-menu path, has to call the setter, and I still need to check that caller. The fetch and decode belong off the UI thread. `ImageDownloader` already fetches page pictures with a Referer header for saving, so I'll give it a `decodeQr` that uses the same connection code. It decodes with ZXing and posts the text, or null, back to the main looper. The popup then passes `listener::onQrCodeResult` as the callback, using `host` as the page address for the Referer.

The listener contract changes: the argument is now the decoded text or null. I'll document that on `onQrCodeResult`, and the implementation must handle null, probably with a toast. Failures such as network errors, undecodable bitmaps or no code found all collapse to null. The old test fed a fake "result" through the link argument, so it no longer fits. A new test should serve real QR PNGs from a local server and check the URL, text and WeChat outcomes, and that a blank image gives the no-code path.